The SMS receipt builders in PayBillRecieptBuilder are hard to read because of a misleading name. createSms builds a plain-text SMS, but the local variable holding it is named as if it were an email receipt. createLegendSms has the same mislabelled variable, and it only stores the value so it can return it. Anyone reading or changing the SMS path could mix it up with the email path. The wanted outcome is SMS methods whose names match what they build. The output must stay exactly the same, character for character, because it is what customers receive.

Today createSms joins a series of localized labels from ContextHandler.applicationContext with values from the PayBillReciept: time, confirmation id, transaction id, provider, reference number, authorization number, amount and fee. Each field except the last ends with ". ". The authorization number is joined with a space, not ": ". The running string is called recieptEmail, which is probably left over from the email builder it was modelled on. createLegendSms builds the legend line into another recieptEmail and then returns it straight away. The code works; the only problem is that the names say something untrue.

For createSms I will rename the accumulator to recieptSms. I will keep the old "reciept" spelling so it matches the class, the parameter and the other methods. Fixing that spelling across the project is a bigger job and should be done separately. I could have switched the method to a StringBuilder, but that goes beyond a naming cleanup and makes the behaviour harder to check by reading. For createLegendSms, a variable that is used only to be returned adds nothing, so I will return the concatenated expression directly rather than rename it. The comments about the SMS format and the ": " separator before the fee stay as they are.

The risk is that the output changes by accident. Every separator has to stay exactly as it is, including the space after the authorization label and the missing trailing ". " after the fee. The same kind of naming cleanup is going on elsewhere, for example CDATAConstants, RegisterActivity, PayBusinessActivity and MozidoAgentApplication. Any callers of renamed public members there still need a look, but nothing outside these two methods calls into their local names. A test should build a PayBillReciept with known values and check that createSms and createLegendSms return exactly the strings they return now.